Venue-to-venue routing in MPRoutingProvider gives wrong or stuck results. The indoor distance matrix for the destination venue is computed against the start venue's graph, so the chosen exit entrypoint at the far end can be nonsense. Matrices and the secondary indoor leg from a previous query can leak into the next one. If anything throws while the shared lock is held, the lock is never released and every later routing callback hangs. Venue-to-venue queries should use the right graph for each venue, start each query clean, and never leave the routing lock held.

The provider runs a matrix stage and then a route stage. In VENUE_TO_VENUE it asks for two indoor matrices: the start venue's, which comes back with insideOut true, and the end venue's, with insideOut false. The request code, though, always calls getMatrix(graphId, origins, destinations, graphId), in both the first request and the retry inside the timer-driven listener. For the end venue that is the wrong graph, because its entrypoints live in graphIdSecondary. The final route stage already routes the last leg with graphIdSecondary, so only the matrix request is wrong. The matrix picks bestIndexEnd from a graph that does not hold those points.

The fix is to compute the graph id once, before the listener is registered. In VENUE_TO_VENUE with insideOut false it is graphIdSecondary, otherwise graphId. I hold it in a final local so the anonymous listener's retry sends the same request. I could branch at each of the two call sites, but a single value keeps the retry and the first request from drifting apart.

State hygiene is the second issue. At the start of a query, internRoute and externRoute are nulled so partial legs aren't joined with this query's legs, but internSecondaryRoute isn't. A stale destination-venue leg could then be stitched into a new route, so it needs clearing there too. Likewise, once the result receiver has chosen bestIndexStart and bestIndexEnd, it no longer needs internMatrix, internSecondaryMatrix and externMatrix. Nulling them right after the selection, before the three getRoute calls, stops a later query from finding stale matrices and mistaking them for arrived results. This probably relies on the per-state checks elsewhere in that method treating non-null as "arrived", which I should still confirm.

The third issue is the lock. mutex is a fair lock shared across instances, and both the matrix receiver and routeResultReciever call lock() and unlock() as plain statements. Any exception in between leaves it held forever. Examples are an index lookup on the entrypoint lists, a null matrix, or a throw from a listener callback. Wrapping each body in try/finally is the standard fix. It won't change the normal path, since unlock still runs last. Because getRoute is called while the lock is held, and its callbacks lock the same mutex, I should check whether those can run synchronously on the same thread. A ReentrantLock would tolerate that, but that needs confirming.

For tests I want a venue-to-venue query where the end venue's matrix request is recorded as using graphIdSecondary for both graph arguments, and the start venue's as using graphId, including on a retry. A second query after a complete one should not reuse the earlier secondary route or matrices. A listener or matrix handler that throws should still let a following query acquire the lock and finish.